The preferences helper exposes its readers only under suffixed names (getBoolean2, getString2, getInt2). The "2" is unclear and makes every call site in the app and its tests look as if a second, different variant is being used on purpose. I'd like the plain names, getBoolean, getString and getInt, to be the way to read preferences everywhere. Stored values, keys and default behaviour must stay exactly the same so existing settings and tests still hold.

Today every reader of shared preferences goes through PrefsHelper.getBoolean2, getString2 or getInt2. That covers the install/remove receiver, the application start-up checks for first-run flags and for starting AppLockService, the service's lockerOpenKey, selectedToLocked and appLockMode reads, and the Robolectric tests that assert on initSet, lockerOpenKey, selectedToLocked and currentThemeId. The suffix tells a reader nothing. I want one obvious name per type, so I'm renaming rather than adding unsuffixed aliases that delegate to the old methods. Aliases would leave two spellings of the same call for the next person to wonder about. Before renaming, I need to check that PrefsHelper doesn't already have a getBoolean, getString or getInt with different behaviour, such as a different backing file or editor. If it does, the rename would quietly change what gets read, so that needs a look. The setters may have matching suffixed names too, and those probably want the same treatment.

The rename has to be purely mechanical. Each call site keeps its key and its default. lockerOpenKey still defaults to true in the service, the receiver and the start-up check, while the tests pass false or true on purpose. selectedToLocked still defaults to "" or null as before. Nothing in the assertions themselves changes. In this activity test, done with too few apps still leaves initSet false. With two apps selected, selectedToLocked is still ";com.instagram.android;com.whatsapp;" with initSet and lockerOpenKey true. The btn_down path still stores ";com.instagram.android;". The suite passing unchanged is what pins the behaviour. I'll finish by searching for any remaining suffixed calls in the other files.